The loading-placeholder renderers in ComposeItemLambda still depend on an unclear helper, s0.q_2.a, to draw each grey shimmer block. They also read a Dp's number through an opaque field, a. Neither is part of the public Compose API. That makes the shimmer rows and the article skeleton hard to read and fragile to build against standard Compose.

These placeholders should use the ordinary Compose layout primitive and the public Dp accessor instead. The skeletons must look and size exactly as they do today. The same cleanup is going on across the UI code.

Two item kinds in this lambda draw shimmer. The simple one casts items[index] to Dp, takes its number through .a and passes that height to ShimmerItemsKt.ShimmerItem. The article skeleton does the same for its height, then builds its layout by hand with explicit composer calls. An outer column holds a header row. The row holds a 40-dp circular avatar and a text column with two line placeholders, 122 wide by innerSpacing tall and 92 by 14. Below the header come a 0.86-width bar 16 tall and a full-width block of the item's height with rounded corners. Every leaf placeholder goes through q_2.a(modifier, composer, 0), and the modifier comes from ShimmerLoadingArticleKt.shimmerForegroundEffect.

The problem is that q_2 and Dp.a are names whose meaning is unclear from the code. Judging by the call shape, q_2.a takes only a modifier, a composer and a changed-flags int, and emits a content-less layout. That is what an empty Box with a modifier does. The public way to read a Dp's float is .value. So the intent is to say Box and .value directly.

I could rewrite the whole article skeleton as idiomatic nested Column/Row/Box composables. That would be cleaner, but it means redoing the manual node and group bookkeeping: startReplaceGroup/endReplaceGroup, the endNode pairs that close the text column and header row, and the outer column closed before the replace group. The comments stress that these must stay balanced, so a full rewrite is much riskier than this cleanup needs.

Instead I keep the surrounding hand-driven structure. I replace only each leaf call with a @Composable lambda that calls Box(modifier), cast to (Composer, Int) -> Unit and invoked with composerImpl and 0. That keeps the same call-site contract as q_2.a, a composer plus a zero flags argument, without touching the node/group calls around it. TextFieldSlot gets the identical treatment for its indicator background, and other UI files are moving off similar helpers (Dp(...), Density, Color.Transparent, BoxScopeInstance).

Details to watch:
- shimmerForegroundEffect now runs inside the lambda rather than before the helper call. It still runs before Box, once per invocation, and in the same order across the five placeholders, so the slot-table sequence should match.
- I still need to confirm that q_2.a really is an empty Box with default alignment and propagateMinConstraints false. Otherwise sizing could shift; for example the fillMaxWidth(0.86f) bar or the height(height.dp) block could resolve differently.
- The Dp-to-float change must keep the same number, since height is fed straight back into .dp and ShimmerItem.
- The s0.q_2 import goes away and a Box import comes in.
- Any other callers of q_2 in files I haven't touched need the same change before the helper can disappear.

A test should render both shimmer kinds with a few Dp heights and check the placeholder bounds:
- the 40-dp circle;
- the 122- and 92-wide lines;
- the 16-tall bar at 0.86 of the width;
- the full-width block matching the item's height.

It should also recompose the list several times to catch any group or node imbalance, which would show up as a composition error rather than a visual difference. A screenshot comparison against the current skeleton would pin down that nothing moved.